The TV guide can list the palimpsest, but opening a single programme event from it has no screen model available through dependency injection. Tapping an event should open a detail screen whose view model Koin can resolve, so the event detail works like the rest of the TV guide.

Right now the Koin module named appModule registers PalimpsestViewModel with androidApplication() and four injected dependencies, next to GetTvGuidePageUseCase and AnalyticsEventManager. No binding exists for an event-level view model. A fragment asking for one through Koin's viewModel delegate would fail at runtime with a missing definition. The new PalimpsestEventViewModel, under the tvguide.palimpsestevent package, needs its own viewModel entry in the same module. It follows the palimpsest pattern: the application plus three get() calls, which must match its constructor arity and whose types must already be bound somewhere in the Koin graph.

I am registering it with the viewModel DSL rather than factory so it survives configuration changes and is scoped to its owner, the same as its sibling. The view model class, its fragment, and navigation from the palimpsest list are separate pieces and still need checking. A Koin checkModules test should verify that the graph resolves PalimpsestEventViewModel, which catches a wrong parameter count or an unbound dependency.